The order list screen no longer compiles against the current shared view model and API repository. The members it uses, such as the refreshing flag, the tab day type LiveData and the order tab request, have been renamed or replaced elsewhere. The fragment should go back to driving the loading indicator, recording the selected day tab and requesting tab status through the current names. Tab entities should still reach callers of getTabEntityList2, so the order list and its tabs keep loading and displaying as before.

Today OrderListFragment watches orderListViewModel.refreshing through an OrderListStateObserver at index 0. When it loads a day's tabs, it posts the resolved TabDayType into tabDayType and sets refreshing to true when showLoading is set. It then calls ApiRepository.getInstance().getOrderTab, but only when the type is not DATE or the keyword is non-empty. The view model and repository now expose loading, dayType and getTabStatus, so these references have to follow those names. The observer index stays 0 and the call keeps the same arguments: "2", curDate, agentTypeNo, type and an OrderTabCallback. Behaviour should not change. Whatever loading feeds is probably the same spinner state, but I still need to check that OrderListStateObserver's case 0 treats the value the same way.

getTabEntityList2 reads orderList.getValue() and calls getTabEntityList on it. orderList's value type apparently no longer declares that method directly. I'm casting to com.selsavex.intelligentsteward.entity.common.order.OrderTabEntity rather than changing the LiveData's generic type, because other observers may depend on the declared type. The cast throws if the stored value ever isn't an OrderTabEntity, so I need to confirm that OrderTabCallback only posts that type. The existing null checks stay, and the empty ArrayList fallback stays too.

Separately, ApiRepository has moved from app.push to app.dispatch, and another file's import is being updated for that move. I should check whether this fragment's own import needs the same update. A test should confirm three things. First, showLoading posts true to loading. Second, DATE with an empty keyword makes no request. Third, getTabEntityList2 returns the tab entities when the value is set and an empty list when it is not.